Screens log through different `Logger` classes. This one imports `common.Logger`, while related screens use `app.media.Logger` or `media.Logger`. As a result, the same kind of diagnostic message goes through different code depending on the screen. That makes logs harder to filter and keeps old logger classes alive.

All screens, including the remind-user picker, should log through the one shared app-level logger in the `app.media` package. The logged text must stay exactly the same, and the screen's behaviour must not change. Only the route the messages take should differ.

`SendRemindActivity` imports `common.Logger` and calls `Logger.logInfo` with `TAG` concatenated onto a message in several places. These are:
- after a tap recomputes the selected users through `uploadManager.getSelectedUsers`;
- when the filtered list is passed back;
- inside `setResult` after it puts `remind_list` on the intent and sets result code 20001;
- when the no-network empty view is built for an empty `mRemindUsers`;
- on the retry button click;
- in each branch of `onNetChange`.

None of these calls feeds back into logic. They only record state.

The real problem is inconsistency across the project. This file pulls its logger from `common`. Other screens I'm touching in the same sweep import `app.media.Logger` or `media.Logger`. Those include the dynamic-notify activity, the topic-recommend fragment, the topic-square activity and the WeChat ID screen. I want every caller on `app.media.AppLog`, so there is one logging path and one name to search for.

The simplest fix is to swap the import and rename each call site from `Logger.` to `AppLog.`, leaving method names and arguments alone. I could add a `typealias Logger = AppLog` or leave a forwarding `Logger` object in place, which would mean fewer edits. But that keeps the old name visible and defeats the point of converging on one class. I'm also not reworking the messages, the mixed Chinese and English text, or the `TAG +` concatenation, since that would make log output drift for anyone grepping existing logs.

A few things need checking so this compiles and behaves the same:
- `AppLog` must expose `logInfo(String)` with the same semantics the old call had here. Other files I'm converting also rely on `logInfoWithKey` and `logFlow`, so it probably needs those too. That is worth confirming in `AppLog` itself rather than assuming.
- Once the `common.Logger` import is gone, any leftover `Logger` reference in this file breaks the build. I need to sweep the whole file, not just the spots I remember.
- Some arguments are nullable or have side effects. For example, `choseList?.size` is evaluated inside a log call. Those expressions stay as they are, so evaluation order and null handling don't change.
- The untouched logic stays as is: the selection-limit undo, the 20001 result code with the `remind_list` extra, and the `showErrorView(0)` call when the network drops.

Beyond this file, every other caller of the old loggers has to be moved as well. After that I should check whether `common.Logger` and `media.Logger` still have users before anyone thinks about deleting them.

For verification, the key point is that this is behaviour-neutral. The project should build with no remaining imports of the old logger in the converted files. A check on this screen should confirm it still returns result code 20001 with the selected users under `remind_list`. It should also confirm the no-network empty view and retry button appear as before when the list is empty. If there is a way to capture log output, the messages from selection changes and network changes should read exactly as they did.